Several HTTP call sites compare the response status against a bare literal 200 to decide whether to read the body. This is a magic number repeated across the codebase. The checks should use the library's named constant for "OK" so intent is clear and consistent everywhere, with behavior unchanged.

In LevelSharer, the response handler checks whether getStatusLine().getStatusCode() equals the literal 200 before reading the first line of the body as the level code. Any other status, or an IO error, leaves levelCode untouched and leads to "Try again." The same literal appears in DownloadTask, CodeSubmitter and HttpPostTask. The number works but says nothing by itself. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a constant of our own.

The value is identical, so only status 200 still reads the body, and every other status falls through exactly as before. The existing comments about non-200 handling stay accurate. I'm not widening the check to other 2xx codes, because that would change behavior. No new test logic is needed, but an existing or simple test should confirm that a 200 response still yields the code and a non-200 response still leaves it unchanged.